The column-building code in the frequency-full screen composables uses unclear local variable names, such as layoutMeasurerA, layoutMeasurerA2, modifierC2 through modifierC5 and modifierF2. These names say nothing about what the values are, and their numbering does not match the neighbouring hashCode and locals variables. That makes the repeated node-emission blocks hard to read and easy to get wrong when editing. The local names should say what each value is and be numbered the same way as their siblings in each block. The screen's behaviour must not change at all.

Each column in these composables is emitted with the same pattern. It builds a measure policy with ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on impl.getInserting(), and pushes the policy, locals, hash and modifier through ComposerUpdater. The values are correct, but their names are opaque. The policy is called layoutMeasurerA, the materialized modifier is modifierC2 or modifierC5, and a padded fill-width modifier is modifierF2. Within one block the hash is hashCode3 and the locals are locals3, yet the modifier is modifierC4. A reader has to trace every name to its assignment to see which parts belong together.

The fix is a rename only. Every layoutMeasurerA policy from columnMeasurePolicy becomes columnPolicy, with the same numeric suffix scheme already used in each function. Every result of materializeModifier becomes materializedN, where N matches the hashCodeN and localsN of the same block. The padded fill-width modifier in the card becomes paddedFill, which says what it is. Where a function already uses padded and materialized2, as in the pass-art function, I only rename the policy. The block that uses bandColumn keeps that name, since it is already descriptive, and I only change modifierC4 to materialized3 so it lines up with hashCode3 and locals3. I am not extracting a helper for the repeated emission sequence. The sequence follows the Compose node-emission contract of startReusableNode, then createNode or useNode, then the updater sets, then endNode. A helper would change group structure and the code shape the rest of the file keeps, and that is more than a readability fix should do.

The main risk is shadowing or a name collision within a single method. In the first function, columnPolicy, columnPolicy2 and columnPolicy3 sit next to materialized, materialized2 and materialized3. I need to check that none of these names is already declared later in the same scope. The card function gains columnPolicy, materialized3 and materialized4. I must confirm that no other materialized3 or materialized4 exists in that method, for example in an earlier shimmer box block. If one does, the file will not compile, so I need to look at the full method body before renaming.

Every use of each renamed local has to change with its declaration, and each local is used exactly once: in the matching ComposerUpdater.set call for setPolicy or setModifier, or, for paddedFill, in materializeModifier. The order of calls stays the same, and so do the arguments to columnMeasurePolicy, including the 48 and 54 flags and the Arrangements.Spaced settings. The comments about typeBits, BEFORE_KICK_TIME and the shimmer band stay as they are, since none of them refers to the old names.

Nothing outside these locals refers to them, because they are method-local. No other file should need changes. I should still search the file for any comment that mentions layoutMeasurerA or modifierC by name, so the prose does not go stale.

For testing, behaviour must be identical. Any existing screenshot or composition tests for the frequency-full screen should pass unchanged, covering each WarningType branch including BEFORE_KICK_TIME, where an empty group is still emitted. A compile of the module is the strongest check here, since a missed rename or a clash shows up as a build error rather than a runtime difference.